When a playlist row is tapped, the click listener finds the row's playlist through the opaque calls `v(...)` and `i()`. Anyone reading it cannot tell which item it uses or which position. The "create playlist" entry, delete-mode selection and opening a playlist must keep working exactly as now. The listener should read that clearly, so future edits don't pick the wrong item.

In the list-row branch, the listener gets the tapped row's `Data` three times: to check `getCreatePlaylist()`, to pass to `updateDeleteSelection`, and to pass to `onItemOpen`. Each time it calls `adapter2.v(item2.i())`. The names `v` and `i` are unclear, and there is also a bare `item2.i()` call whose result is discarded before `onItemOpen`. I plan to give `PlaylistAdapter` a clearly named accessor that returns `getItem(position)`. On the holder side I will call the standard `getBindingAdapterPosition()`. I still need to confirm that `i()` really is that position and not the layout or absolute position, which would differ during pending updates. I am keeping the stray position call as a no-op and not removing it, so behaviour stays the same.

The order of precedence stays the same: the create entry first, then delete mode, then open. A null create flag still counts as false. Other click listeners probably use the same pattern and may need the same switch.

A test should pin down three things. Tapping the create row fires create, not open. Tapping in delete mode toggles the selection for the correct item. Tapping a normal row opens the playlist at that row's position.